Analytics metrics are posted through AnalyticsService with nowhere set to send them. The analytics endpoint is only known once the user has logged in, since it arrives with the user properties of the login. Metrics should go to that endpoint. Anything reported before login, when there is no endpoint, should be dropped quietly rather than sent blindly or crash the app.

Right now AnalyticsDataManager is built from just the AnalyticsService and the device id. Its post method calls mService.postMetric on the io scheduler unconditionally. Nothing ties the request to the endpoint that login hands back in UserProperties through getAerEndPoint. So metrics either go to whatever base URL the service happens to carry or fail somewhere down the line. The endpoint belongs to the session, so I want the manager to read it from UserSessionData at the moment of posting and not capture it at construction. The manager is probably created before login, and the session can change afterwards. I inject both UserSessionData and AerUrlInterceptor. Before each post I push the current endpoint into the interceptor, which presumably rewrites the request URL. Rebuilding the Retrofit service per endpoint would be heavier and would fight the existing DI setup.

There are two edge cases. The user properties can be null before login, and the endpoint can be null even after login. In both cases the metric is dropped, with only a LOG.d line. There is no queueing, which keeps this simple and is acceptable for analytics. The Dagger graph needs to provide UserSessionData and AerUrlInterceptor. Any place that builds the manager by hand, such as tests, needs the two new arguments. A test should check that nothing reaches the service without properties or without an endpoint. It should also check that the interceptor gets the session's endpoint before postMetric is called.